If the room recommend float card is detached while its in or out animation is still running, it stays marked as animating and keeps its on-screen position. After it is reattached, no new card can appear and swipe-to-close acts on a card that isn't showing. Detaching should leave the view ready to show a fresh card.

In onDetachedFromWindow I cancel mInObjectAnimator, mOutObjectAnimator and autoCloseTimer, but nothing resets isDoAnimating. Per its doc comment, that flag is set in doAnimationIn and only cleared when the out animation ends. Cancelling the animators mid-flight probably means that end path never runs, so the flag stays true. That blocks any later card and keeps swipe-to-close enabled. The root's translationY is also left wherever the cancelled animation stopped, so a reattached view could show a half-visible card.

I'll reset both in onDetachedFromWindow right after the cancels. I set isDoAnimating to false and move binding.root back to the hidden position, minus its measured height from SizeUtils.getMeasuredHeight. I'm not relying on cancel triggering the out-end handler, because that depends on how the listeners are wired. I'll also update the field's doc to say detaching clears the flag. A test should detach during the in animation, reattach, and check that a new card shows and the root starts offscreen.